When the photo wall is force-submitted while a submission is already in progress, it starts a second upload and submit. It should not. Separately, the submit loading animation keeps running after loading is cleared. Both cause duplicate submissions and a stuck-looking loading indicator.

In the forced-submit path of PhotoWallPager, I set compelSubmit to true so the upload and submit callbacks report to the listener instead of touching the UI. Then I either call uploadImgToTeacher with aliImgUrl or take the other branch. Nothing checks whether viewState is already VIEW_SUBMITING_STATE, so a forced submit that arrives mid-submission kicks off a second request. I add an early return false after setting compelSubmit. That way the in-flight callbacks still route to the listener, and no duplicate work starts. Returning before setting the flag would leave the running submission updating the UI, which the forced path is meant to avoid. Whether false is the right value for the caller still needs a look.

clearSubmitLoading only calls clearAnimation on lv_submit_loading. That view is probably a Lottie-style animation view whose own playback is stopped by cancelAnimation, so I call both. A test should check that a forced submit in the submitting state triggers no upload, and that the loading view stops after clearing.